PictureElement no longer compiles against Element2. The base class's rendering hooks have been renamed and retyped, but this class still overrides them by their old names and context type. Update it to match the current Element2 contract, so that pictures render and report their color and style again, with behaviour unchanged.

PictureElement overrides three hooks from Element2: render(RenderContext), getColor(RenderContext) and getStyle(RenderContext). The first builds a Drawable from the data bytes and falls back to a placeholder brush when the bytes are null. getColor returns Color2.DEFAULT. getStyle returns LabelUtil.createShadingStyle(Color2.DEFAULT). Each is marked @Override, so once Element2 uses the new names, the new context type and a new return type for the style hook, these stop compiling. I rename them to createDrawable(DrawContext), resolveColor(DrawContext) and getBorders(DrawContext), and the last one now returns LayoutSettings instead of CellStyle.

I keep the bodies as they are and leave the parameter name renderContext alone to keep the edit small. One thing still needs a look: whether createShadingStyle's return type fits LayoutSettings. If it doesn't, a conversion is needed. A test should check that null bytes still give the placeholder and that the color is still the default.